When a diagram data model is written as the root element of its own data part, it comes out without the diagram namespace. It also lacks declarations for the drawingml "a" and relationships "r" prefixes that its points use. The resulting part is not valid XML for consumers. Root-level writes should produce a properly namespaced, self-contained element.

Today DataModel.writeTo always calls writer.writeAttribute(prefix, elementName, null), whatever the prefix. That works when the model is nested inside a parent that has already set up the namespaces. When it is written as the root of a data part, the prefix is null and nothing above it declares anything. The element then lands in no namespace, and descendant points that use "a:" and "r:" refer to undeclared prefixes. The callers probably signal the root case by passing a null prefix, so I treat null as the root case.

In that branch I start the element with the "dgm" prefix and the diagram namespace URI. I add an xmlns:a or xmlns:r declaration only when writer.resolveValue shows the URI is not already bound. This avoids duplicate declarations if the writer already has one in scope. The non-null path keeps its current behaviour, as does the ptLst written right after. A test should write a model with a null prefix and check three things: the dgm namespace on the root, that "a" and "r" are each declared exactly once, and that the nested-prefix output is unchanged.